In the BDLinkSinkWrapperTest test senderFindsAndDrivesTheReceiver, the loopback peer answers the sender's BDLink discovery search with an empty reply body. The reply should carry the receiver's listening port, so the test exercises a realistic exchange: discover, then drive the receiver.

The test calls LoopbackPeer.search with a multicast address, an M-SEARCH request asking for SEARCHTARGET and PROTOCOL BDLink, a reply string, and a 5000 timeout. The reply string is currently empty. It then asserts that the answer starts with "HTTP/1.1 200", contains "IP: 127.0.0.1", contains "PORT: " plus the port, and names "MYNAME: Living room". With an empty reply, the discovery side gets no port from the peer. So whatever the code under test reports as PORT likely isn't taken from the discovery response at all, and the "drives the receiver" half of the test isn't really tied to what was discovered.

I'll make the peer's reply carry a "PORT: " header line, using the same port variable the assertion checks and ending in CRLF like the other header lines. Then the PORT in the answer actually comes from the discovery response. Filling in the reply is simpler than building a separate fake responder. Reusing the port variable keeps the check exact. I should still look at how LoopbackPeer.search frames the reply to confirm that a single header line without a trailing blank line gets parsed correctly.